In the FAQ list, a section whose title is shown can come up with its title missing after scrolling, if its recycled row last showed an untitled section. Also, impression logging for inner cards fires more than once per scroll. Both should behave correctly once rows are recycled.

The bind logic in FaqAdapter sets titleText's text when data.text is non-null and non-empty, and otherwise sets titleText to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound an untitled entry keeps its title hidden when it later binds a titled one. I'll set View.VISIBLE explicitly in the non-empty branch so each bind fully decides visibility, rather than relying on the layout default.

The same bind path calls itemsRecycler.addOnScrollListener with a new VisibleCardsScrollListener every time. On a reused holder, the old listeners stay attached, holding stale entries, so visible cards get reported several times and some for the wrong entry. The simplest fix is clearOnScrollListeners() before adding. That is fine if nothing else attaches a scroll listener to this inner recycler, which probably holds but needs a check. A test should bind a holder with no title, then with a title, and assert the title is visible. It should also bind twice and assert a scroll reports each visible card once, for the current entry.